When the app receives a Firebase data message that carries no notification part, there is nothing to show, so it should not put a notification in the tray. The current tests only cover messages that have a body. The case without one needs to be pinned down, so that an empty or broken notification cannot appear unnoticed.

The test helper `deliver` always puts a `body` extra on the `MESSAGING_EVENT` intent it sends to `MyAndroidFirebaseMsgService`. That means every existing test delivers a message with a notification part. The existing tests check that a body produces one notification and that a second delivery replaces it. Nothing exercises a pure data message. I want a test where the `body` extra is missing entirely, not set to an empty string, because that is how a data-only message arrives. The service probably needs a guard so it does not build a notification from a null body. I'll check the service and adjust it if it posts anyway.

The simplest approach is to let `deliver` take a null body and skip the extra in that case. I'd rather do that than write a second helper, because the intent setup and the check that the intent resolves to the service stay in one place. A short doc comment on the helper will explain what null means. The new test delivers null and asserts that the `ShadowNotificationManager` holds zero notifications.